The search view model keeps a boolean named `reservation` that really means "opened in rebook-suggestions mode" (it is copied from the nav arg `rebookSuggestionsMode`). The name misleads readers next to `reservationId`. Rename it so its meaning is clear, with no change in behaviour.

Right now `SpotSearchViewModel.reservation` is filled from `navArgs.rebookSuggestionsMode` and cleared in the reset block next to `reservationId`. The map fragment reads it when spot results arrive. If it is true, the fragment shows the no-inventory "search again" dialog for the selected spot and then sets the flag back to false. The name suggests a reservation object or an "is reserved" state. It sits right beside `reservationId`, which makes it easy to misread. So I rename the property to match the nav arg it comes from. That is clearer than adding a comment or a wrapper getter, which would keep the confusing name alive.

The rename touches the declaration, the reset, the nav-arg assignment, and the fragment's read and clear. Other callers of `reservation` need a search across the project, since any I miss will fail to compile. Behaviour should stay exactly the same. A test can pin this down: in rebook-suggestions mode the dialog appears once, and the flag is false after it is shown.